The driver service orders screen still fetches its day's order list (the VSDList action) over plain HTTP. The app is moving all backend traffic to HTTPS, on the same host and port. This screen must use HTTPS too, so no request is left on plain HTTP.

Right now the fragment builds AjaxParams with the stored userkey and the selected fdate. It posts them through FzHttpRequest to a hardcoded http URL for the VSDList action. Every other screen hardcodes its own full URL in the same way, so the scheme has to change at each call site. I'm only changing the scheme. Host, port 2014, path, action name, parameters and the SimpleFzHttpListener callbacks stay as they are. A shared base-URL constant would be tidier, but that is a broader refactor than this switch needs. I'll keep each edit as small as the rest of the sweep.

The main risk is outside the code. The server has to actually accept TLS on port 2014, and the device has to trust its certificate, or this list will just fail to load. Other call sites already have the same edit, including image URLs built for finalBitmap. I still need to search the project for any remaining "http://" strings. A test should check that the VSDList request goes to the https URL with userkey and fdate unchanged.